In the skill list, a row whose layout is a plain container with no text view in it shows neither the skill's name nor whether it is selected. Such a row should still show the name and a visible selected state, so people can tell which skills they have picked.

Today SkillViewHolder gets _txtName from _findTextView, which walks the item view recursively and returns the first TextView it finds, or null. With a bare ViewGroup layout that returns null, so the name has nowhere to go. Selection is shown only through itemView.setActivated and, if the root is Checkable, setChecked. A plain container is probably neither styled for activation nor Checkable, so selection is invisible too. I want a fallback. I keep the recursive search under a new name, _searchTextView, so it recurses into itself. When it finds nothing and the root is a ViewGroup, I add a view and return that. A CheckBox fits here because it is both a TextView and Checkable. It carries the name and the mark in one view.

The CalendarEventHeaderViewHolder gets the same split, but it falls back to a plain TextView because it has no selection. I make the CheckBox non-clickable so a tap still reaches the row and its own selection logic. Taps must not toggle the box apart from the model. In setSelected I also check _txtName when it is Checkable, which covers a layout whose own text view is a CheckBox. A root that is not a ViewGroup and not a TextView still yields null, so that case needs a look. A test should inflate a bare container and then check three things. It should have exactly one CheckBox child that shows the name. Its checked state should match setSelected. Rebinding should not add a second CheckBox.